Other modules reach the shopping module only through ICommerceService, and it has no way to ask the user to agree to the shopping terms or to open a product's goods-detail page. Web pages need both, and a caller must learn the user's answer to the terms and whether the product page actually opened.

Today ICommerceService exposes things like openSchema, which opens a schema in the app and returns false when no screen takes it. There is nothing for the legal terms modal or the goods-detail page. So I am adding two methods. openLegalModal takes a LegalModalCallback and shows the prompt on the activity currently in front. The implementation looks up that current activity itself. If there is none, or it is finishing, the callback gets false at once. openGoodDetail takes an Activity and GoodDetailParams and returns a boolean, matching openSchema. Its implementation builds the goods schema and delegates to openSchema rather than starting an activity directly.

Edge cases I need to handle: a null activity, null params, or an empty productId all return false. enterFrom is optional. On the legal dialog, OK, Cancel and dismissing the dialog must each answer the callback exactly once, so the caller is never left waiting. CommerceServiceUtil's implementation has to add both methods. Any other implementers probably also need a look.

Tests should pin down a few things:
- the callback result for each dialog button and for a back-cancel;
- false when there is no foreground activity;
- openGoodDetail returning false without a productId.